The ofo home screen reads `formToHomeKey` against bare numbers (1 for returning after an ended order, 3 for returning from a bus flow). The presenters that set this key also put bare integers into the bundle. That makes the meaning unclear and lets senders and the home screen drift apart. Each value should be named once and referenced everywhere, with the same behaviour as today.

In `OfoHomePresenter`, the resume path calls `showTitleBar()` when `formToHomeKey == 3`. The logged-in check skips `checkUnFinishedOrder` when `formToHomeKey` is 1. The senders put the same magic values into "ofo_form_to_home_key": the end-service entrance uses 1, and the wait-response panel uses 2 for a repair order that needs no pay. Nothing ties these numbers together, so a change on one side could silently break the other. I'll use `OfoFormPresenter.FROM_END` and `FROM_BUS` in the home presenter, and `FROM_END` and `FROM_WAIT_RSP` in the senders. That keeps one owner for the values without adding a new holder class. The bike flow's "bike_form_to_home_key" gets the same treatment with `BikeScanPresenter.FROM_END`/`FROM_BUS`.

The constants must equal 1, 2 and 3 exactly, or behaviour changes. I still need to confirm their declared values in `OfoFormPresenter` and `BikeScanPresenter`. A test should check that an end-return skips the unfinished-order check and a bus-return shows the title bar.